When a codec buffer object is reused for a new sample, the incoming data is written after whatever the previous sample left behind instead of from the start. This corrupts or overflows the data. Also, when the incoming data has a non-zero offset, the replacement buffer can be too small to hold it. Each reuse should hold exactly the new sample's bytes, laid out the way the codec's offset and size describe.

Right now `this.buffer.put(buffer)` writes at the buffer's current position. On reuse, that position is still where the last copy ended. So new bytes land after old data, and the overflow path fires far more often than it should. The data then no longer sits where `bufferInfo.offset` points. Clearing the buffer first resets the position to 0 and the limit to the capacity. The copy then starts at index 0, which matches the offset/size pair I store.

The fallback allocation is also undersized. It uses `bufferInfo.size`, but the payload starts at `bufferInfo.offset`. The source probably carries offset plus size bytes, so the retry can throw again. It should allocate `offset + size`. On overflow, nothing has been read from the source yet, so the retry still copies everything. I cast to `Buffer` before calling `clear()`, probably to avoid the covariant `ByteBuffer.clear()` return type on older runtimes.

A test should reuse one CodecBuffer for two samples and check that the second sample's bytes begin at index 0. It should also force the fallback with a non-zero offset and check that no exception escapes.